In EditTabButton, the local holding the 24dp pixel size is called szTextPx, which makes it read like a text size or a string. It actually sizes the compound-drawable icon. Rename it so readers don't misread the icon-sizing code. Behaviour must stay exactly the same.

When an icon is set, EditTabButton converts 24dp to pixels with Utils.toPixels. It passes that value into loadExternalFixedDrawableFile and then uses it for both sides of the drawable's bounds before calling setCompoundDrawables, which puts the icon on the right or the left. The value is called szTextPx. The "sz" prefix and the word "Text" suggest a string or a font size, but it is only ever an integer icon dimension. I'm renaming it to nIconSizePx. That follows the prefix style used elsewhere ("n" for ints) and says what the value is for. The same naming cleanup is going on in other classes, such as sCommand, sOrientation and nTitleResId.

This is purely a rename inside one method, so all three uses have to change together: the declaration, the load call, and the setBounds call. The value, the arguments and the left/right gravity logic all stay the same. No test should change. The existing behaviour, a 24dp square icon on the chosen side, is what has to keep holding.